The server-side PDU handler's method for returning a fault to a caller is named sendResponse, and it sits next to sendFragments, which sends real results. The two are easy to confuse. The error path should be named for what it does: it sends a fault. The wire behaviour must not change.

Right now, when a call fails, IncomingRequest calls responder.sendResponse with an OffsetIOException. It does this when the handler throws OffsetIOException, when an unexpected IOException is turned into E_UNEXPECTED (0x8000FFFF), and when the executor refuses the call and it answers with 0x80010001. OxidResolverService does the same through connection.sendResponse, including its RPC_X_BAD_STUB_DATA (0x6F7) case. The method is synchronized final in ServerPduHandler and only ever takes an OffsetIOException, so "response" hides that it produces a fault. A reader can easily think it is an ordinary reply path.

I'm renaming the method to sendFault instead of adding a wrapper or overload. Keeping the old name around would keep the ambiguity alive. Every call site needs updating at the same time: the three in IncomingRequest and the two in OxidResolverService. I should also search for any other callers, probably within the same package. The arguments, error codes and synchronization stay as they are, so existing tests that check the fault status codes should still pass unchanged.